Several of our app-user job tests each carry their own copy of the routine that opens the user menu from the home avatar, scrolls its list until an entry shows, and taps it. The copies have drifted: one knows about collapsed accordion sections, another skips the check for an already open menu, another has neither. Each suite now behaves slightly differently for the same step. I want these tests, starting with the info and browser suite, to reach menu entries the same way, including entries that sit inside a collapsed section, so a fix to that navigation lands once.

This test class has a private openMenuItem(item, under). If the current destination is not UserMenuFragment, it taps the avatar and waits for that fragment. It then takes rv_userMenuList as a RecyclerView and polls until a text view shows either the item or, if given, the accordion header under, scrolling by 100 pixels on every miss. If the view it found does not read exactly item, it taps under, waits for item, and then taps item. The Exchange Notification entries (Messages, Market Status), Investment Tools and Contract Notes all go through it.

The user menu and pledge suites hold their own versions of the same routine, and they differ. The user menu one never handles an accordion. The pledge one always taps the avatar, even when the menu is already open. AppUser is the object every suite already calls, so I am moving the fullest version there as a public method with the same parameters and pointing all three suites at it. That beats keeping this file's copy and patching the others to match, which is how they drifted in the first place. The shared version keeps the open-menu check and the accordion branch, because this file is the one that needs the accordion and the other suites lose nothing by having it.

One detail changes on the way. The shared version decides that the item itself is showing when the found view's text contains item, not when it equals it. A row whose text carries more than the label, such as the margin amount the user menu suite taps, then still counts as the item and does not make the method tap a header. For a header, the branch still taps under, so this file's flows should behave as before. The forced unwrap of under stays, so calling the method without under when the found view's text does not contain item fails loudly rather than quietly. The scroll step and the wait stay the same, so a menu with no such entry still ends in the waitUntil failure naming the item or header.

Once the helper leaves, this file has no use left for RecyclerView and its import goes. The local textsIn stays for now. It differs from the one AppUser gains, which also requires isShown, and this class's market status checks read texts from layoutEqNse and layoutEqBse. Whether hidden texts there matter needs a look before merging the two. The other suites also move text(), waitForShown and rows onto AppUser, and their call sites change to match.

No new test is needed. The existing jobs pin it down. job48 reaches Messages and Market Status under Exchange Notification, the second call with the menu possibly already open after back. job49 and the contract notes flow reach top-level entries, and the user menu and pledge suites cover the plain and margin-row cases. All of them passing through the one shared method is the check.